The device-scan activity is hard to read. One of its scheduled Runnables has the meaningless name `task1`, even though it handles the battery/electricity polling. The Google Play Services availability check compares its result against a bare `0`. I'd like this code to say what it means so maintainers can follow the scan and map-launch flow without guessing, and nothing should change at runtime.

The activity keeps two Runnables on `handler`. The one named `task1` is the electricity poll, and `onServiceConnected` posts it with a 1000 ms delay next to `task`. The generic name hides its purpose and makes it easy to mix up with `task`. I'll rename it to `electricityTask`, both at the field and at the `postDelayed` call. I also need to search the class for other references to `task1`, such as removeCallbacks calls or the Runnable re-posting itself, because those would break the build if I miss them. Renaming `task` would help too, but its purpose is less obvious, so I'll leave it.

In the map-launch branch, `result` comes from the Play Services availability check and is compared to `0`. That literal is `ConnectionResult.SUCCESS`, so I'll import `ConnectionResult` and compare against the constant. The behaviour stays identical. Sibling screens are getting the same kind of cleanup, renaming `arg0`-style parameters and vague field names. There is no new logic here, so the test only needs to confirm that the code compiles and that the battery poll and the map launch still work as before.